The command registration and the two memory helpers in MemorySweep carry casts that the compiler does not need. The /memorysweep literal builder is cast to a builder of the command source type and wrapped in extra parentheses. Each of the two gigabyte conversions casts a long difference to double before dividing by a double constant. This is noise that makes the code harder to read and draws redundant-cast warnings. The code should read cleanly, and the command's permission rule and the reported memory figures must not change.

At present the command callback casts the result of class_2170.method_9247("memorysweep") to LiteralArgumentBuilder<class_2168> and wraps that in extra parentheses before chaining requires and executes. The permission check stays as it is: level 0 on the client and 2 otherwise. I expect the literal factory already returns a builder typed to the command source, so the cast adds nothing and the chain can start straight from the factory call. I still need to confirm this compiles, because if the factory's return type were wider, requires would lose the typed context and method_9259 would not resolve. If the cast goes, the imports for LiteralArgumentBuilder and class_2168 have no other users in this file and should go too. I need to check for any other reference before deleting them.

In getMemoryUsage and getSystemMemoryUsage the long subtraction is cast to double and then divided by (1024.0 * 1024 * 1024). Because that divisor is already a double, Java widens the long operand anyway, so dropping the explicit cast gives the same value. The subtraction still happens in long arithmetic before any widening, as it does today. There is no precision or overflow difference.

A broader cleanup of the file is not warranted; this is limited to the redundant casts. For testing, the command should still register and be runnable at the same permission levels on client and server. The two helpers should return the same gigabyte values for fixed inputs, for example a known used-bytes difference divided by 1024^3.